Several classes call collection helpers through a class named `awwn` with cryptic method names like `au`, `X`, `B` and `V`. It is unclear what these calls do without digging into the helper. We want these call sites to use the standard Kotlin collection functions, so the code reads plainly and behaves exactly as it does now.

In `SegmentMutationBuilder`, the composite mutation is built from a fixed array of mutations. One slot comes from `awxc.f(optional)`, so it can probably be null. `awwn.X` wraps the array as a list and `awwn.au` drops the nulls before `CompositeMutation` gets the list. `CollectionsKt.filterNotNull(ArraysKt.asList(mutations))` says this outright and should keep the array order. In `buildLinkedSegmentRemoval`, `awwn.B` seeds the visited-id set with the segment id and `awwn.V` makes the one-element list that starts the queue. These become `SetsKt.mutableSetOf` and `CollectionsKt.listOf`. The set must stay mutable, because the loop probably adds each newly queued id to it. That visited set is what ends the loop when locked links form a cycle. I leave `awtb` and `awxc` alone, since I can't tell what they map to.

The same swap runs through the other classes: `F` becomes `plus`, `aH` becomes `toSet`, `aE` becomes `zip`, `Q` becomes `toMap`, `I` becomes `mapCapacity`, `aO` becomes `collectionSizeOrDefault(…, 10)` and `aB` becomes `toList`. Each pairing still needs checking against the helper's real behaviour before I trust it. Each touched file also needs the new kotlin.collections imports. Tests should pin down three things. The composite keeps the non-null mutations in their order and skips nulls. Removing a segment whose locked links form a cycle still terminates. Segments reachable from the start id are still all removed.